ActivityAppBinding, the view binding for activity_app, implements an unclearly named interface `a_2` and finds its child views through an equally unclear `h_2.y` helper. It should use the standard AndroidX view-binding contract and lookup. That way it works with code expecting a ViewBinding, such as BaseBindingFragment and AppActivity, and other binding classes can be read and kept up alike.

Right now ActivityAppBinding implements `e6.a_2` and looks up `app_navigation` and `bottom_nav_view` with `on.h_2.y(rootView, id)`. If either lookup gives null, it breaks out of the `missingId` block to the throw below. The contract and the lookup both go through names that say nothing about what they do. So anything that expects an `androidx.viewbinding.ViewBinding` cannot take this class as one. FragmentBaseComposeBinding is moving to ViewBinding in the same way. AppActivity now finds the nav host by `R.id.app_navigation`, which is the id this binding resolves.

I swap the interface for `ViewBinding` and the lookups for `ViewBindings.findChildViewById`, which takes the same root and id. I keep the null checks and the `break missingId` flow as they are, so a missing view still ends in the throw. I also keep the casts to FragmentContainerView and BottomNavigationViewExtended. The rest of bind needs a look to be sure nothing else still calls `h_2`. A test should inflate activity_app, check that bind returns both views, and check that a layout missing one of those ids still throws.